When the user starts adding a video and the screen is rebuilt while the link is still being entered, for example after a rotation, an extra empty video block appears in the post. Pressing back then leaves one empty block behind. A rebuild should not add blocks, in either create-feed screen.

Today, entering the video-link state always builds a new empty `CreatePostItem` of type `PostContentItemType.Video` and calls `vm.addNewBlock`. The view model outlives the view, so when the fragment is recreated in this state the entry code runs again and appends a second empty video block. Back removes only one of them, so an empty block survives, which the comment says must not happen. `NewCreateFeedFragment` has the same pattern and needs the same fix.

I don't want to move block creation into the view model or add a flag. Instead, on entry I check `vm.blocks.value` for an existing empty video block, one whose type is Video and whose `data.source` is null, and reuse it. Otherwise I create and add one as before. I look at `lastIndex - 1` rather than the last element. That is probably because `addNewBlock` leaves a trailing item after the inserted block, and I still need to check that. A test should rotate during link entry, then confirm the block count is unchanged, that the link fills the reused block, and that back leaves no empty video block.